The stats store's closure classes have unclear "2"-suffixed names, and `addImpressionDetails` takes a parameter misleadingly named `statsWaterfallResult` even though it is a `StatsImpressionDetails`. Rename them so the code reads accurately and is less confusing to maintain. Behavior stays unchanged.

Today `StatsLocalStore.addWaterfallResult` and `addImpressionDetails` each run `withContext(coroutineContext, ...)` with a closure object. Those closures are named `StatsLocalStoreAddWaterfallResultClosure2` and `StatsLocalStoreAddImpressionDetailsClosure2`. The trailing "2" is unclear and doesn't distinguish anything meaningful. Worse, `addImpressionDetails` names its `StatsImpressionDetails` argument `statsWaterfallResult`. The impression-details closure copies that name into its own field and its call to `toImpressionDetailsEntity`. A reader could easily think waterfall data flows through that path.

I'll drop the suffix from both closure classes and rename the parameter and field to `statsImpressionDetails` throughout. This is a pure rename, so timestamp and session counter handling stay as they are. The closures are `internal`, so any other references, probably only within this module, still need a look. The Kotlin parameter rename could break callers using the named argument `statsWaterfallResult =`, so I'll check call sites for that. Existing tests asserting stored entities should keep passing unchanged. No new test is needed beyond compiling.